The reciter and entry model classes are still bound to Realm. SpecialReciters and Entries extend RealmObject, implement Realm's generated proxy interfaces, and the reciter constructors carry proxy-context hooks. The app needs these to be ordinary Java objects with no Realm types. They must still work as Parcelables between components and through Java serialization, and Entries must still map from JSON with Gson. Their public getters and setters, and the field order they write to and read from a Parcel, must stay exactly the same so that existing callers keep working.

Right now SpecialReciters extends RealmObject and implements the generated com_obtetro_tvquranapp_model_SpecialRecitersRealmProxyInterface. Both constructors, the no-argument one and the Parcel one, check whether `this` is a RealmObjectProxy and call realm$injectObjectContext before touching any field. Every realmGet$/realmSet$ accessor is marked @Override because the interface declares it. The public getters and setters delegate to those accessors, so a managed proxy can serve its stored values. Entries has the same structure, minus the constructor hooks.

All of that only makes sense while Realm manages these objects. The proxy interface is produced by Realm's annotation processing. Once these classes stop being Realm-managed, that interface and the RealmObjectProxy check have nothing to attach to, and the imports tie the model to a library it no longer needs. The fix is to remove the RealmObject superclass, the proxy interface, the three io.realm imports, the instanceof blocks in both constructors, and the @Override annotations on every accessor. SpecialReciters keeps implementing Serializable and Parcelable, and Entries keeps Serializable, Parcelable and its Gson annotations.

The code offers an obvious alternative: collapse the realmGet$/realmSet$ layer and have the getters touch the fields directly, or rename the accessors. I'm not doing that. Keeping those methods as plain public methods means the public getters, setters, writeToParcel and the Parcel constructor stay byte-for-byte in behaviour. It also means any other code that calls the realmGet$/realmSet$ names directly still compiles. The names are unusual, but renaming them is a separate, riskier cleanup. I'll only reword the comments so they no longer promise proxy overrides.

The Parcel contract is the main edge case. writeToParcel writes id as an int first, then the string fields in a fixed order, and the Parcel constructor reads them back in the same order. I'm not touching either sequence, so existing readers stay compatible. The string fields can be null, and writeString/readString already handle that, so nothing changes there. The no-argument constructor becomes empty, and Gson and Java serialization both build through it or through field access without any Realm hook.

Other code needs attention too. Entries gets the same treatment: no RealmObject, no proxy interface, and no @Override on its accessors. Its doc comment should say that Gson, not Realm, builds it through the no-arg constructor. In ObteTroUtils, the code that copies an entry into lastState passes quranEntity.getIsDownloaded() straight into setIsDownloaded. That setter evidently takes an int while Entries stores isDownloaded as a String, so the copy has to map "1" to 1 and anything else, including null, to 0. Anything that still queries Realm for SpecialReciters or Entries, or registers them in a Realm configuration or schema, probably needs a look, because it will no longer compile against these classes.

For tests, I'd pin down a Parcel round trip for SpecialReciters with a non-zero id and a mix of null and non-null strings. The aim is to confirm the field order survives and nulls come back as null. A Java serialization round trip for both classes, plus Gson deserialization of an Entries JSON sample, should show the plain objects behave as before. For the utility mapping, I'd check that an isDownloaded of "1" becomes 1, while "0", null and any other value become 0.